Three touch and animation bugs show up in the game board views. A touch just left of or above the board's padding, within one cell, still selects a piece in column or row 0. A drag that the system cancels never finishes, so the piece stays selected. The horizontal-piece hint finger is misplaced whenever the board view does not sit at its parent's origin.

In getItemFromTouch, column and row come from plain integer division of the touch coordinate minus the padding by the cell size. Java truncates toward zero, so anything from -width+1 to -1 gives 0. World.validate then accepts it, and a touch in the margin picks a cell-0 piece. Even the javadoc admits this. Math.floorDiv rounds toward negative infinity, so these touches become -1 and fail validation. That is simpler than adding an explicit negative check before dividing. The CarPositionView hit test has the same formula and needs the same fix. The touch handler only finishes a drag on ACTION_UP. When a parent intercepts a gesture, ACTION_CANCEL arrives instead and selectedItem is left dangling. I'll send CANCEL down the same path as UP in both views.

In setFingerAnim, the vertical branch already adds getTop() to offsetY. The horizontal branch adds neither getLeft() nor getTop(), so its offsets are relative to the view, while the other branch's offsetY is relative to the parent. I'll add both to the horizontal branch so it matches. The vertical branch's offsetX probably lacks getLeft() as well and needs a look. The test helper should lay the course out at a non-zero origin, 30,40. Then the assertions on offsetX and offsetY include those shifts, and tests of vertical and horizontal hint offsets can't pass by accident at 0,0.